The payment confirmation screen controller no longer fits the current APIs of the code it depends on, and probably the module fails to build because of it. It still expects the base controller to take an overridable presenter property. It calls flow-holder methods and presenter handlers by older names, and it assigns footer text and price as properties. Other screens in the same area have similar drift. The controller should work against the current base controller, flow component holder, presenter and footer APIs, with no change in behaviour. Promocode handling, footer text and total price must behave as before, and the flow component must still be released by the flow's start screen.

Right now ConfirmationController declares `override lateinit var presenter: ConfirmationPresenter`. That assumes BaseController2 exposes an abstract presenter property. The base class probably exposes the presenter through a `getPresenter()` function returning `BasePresenter<*>` instead, so the override has nothing to match. The other calls are stale in the same way. `setupComponent` calls `getFlowComponentHolder().inject(flowId, this)` and `onDestroy` calls `release(flowId)`. The promocode wiring references `presenter::onApplyPromocodeClick` and `onPromocodeTextChanged()`. The footer is driven through `footer.buyBtnText = …` and `footer.price = …`, even though the same footer is already used through setters like `setOnButtonClick` and `setBuyBtnTextCaps`.

I'm keeping the smallest fix that matches the current contracts. The presenter stays a plain `lateinit var` that the holder injects. I add an override of `getPresenter()` that returns it, which means importing BasePresenter. I could instead rework the base class back to a property, but the sibling controllers probably already follow the function form, and it is the base contract that should win. The flow holder calls become `attachConfirmationController(flowId, this)` and `releaseFlow(flowId)`. The `isFlowStart` guard stays exactly as it is, so only the start node releases the shared component. Promocode apply goes to `presenter::applyPromocode`. Text edits call `presenter.clearError()`, and the emitted text is still ignored, as the comment says. The footer uses `setBuyBtnText` and `setPrice`, and the total still goes to both `tvTotalPriceValue` and the footer.

One edge case needs care. Because `getPresenter()` reads a lateinit property, anything in the base class that calls it before `setupComponent` runs would throw. I still need to check the order in which BaseController2 calls `setupComponent` and `getPresenter()`. The renamed presenter methods should also keep the behaviour of the old handlers: `clearError` must clear only the promocode error state, and it must not reset the input. I need to confirm that in ConfirmationPresenter.

The same drift needs fixing elsewhere. CartBottomContainerAdapter switches from `visible` to `setVisible` and swaps the type arguments of BaseAdapterDelegate. ChoosePaymentAddressController uses `addressComponent` on the activity component. A test should pin down three things. The presenter that `getPresenter()` returns is the one injected. Apply and text-change events reach `applyPromocode` and `clearError`. `releaseFlow` is called on destroy only when `isFlowStart` is true.